The tabs pager adapter implements the swipey tabs interface through an unclear name, `net.peterkuterna.android.apps.swipeytabs.a_2`, and overrides a method called `a`. Nobody reading it can tell what contract it fulfils. It should use the library's readable interface and method names, matching the cleanup happening elsewhere in the app, so the code is maintainable.

Right now `TabsPagerAdapter` extends `FragmentPagerAdapter` and implements the interface `a_2` from the swipeytabs package. Its override, `a(int position, SwipeyTabs swipeyTabs)`, inflates `R.layout.swipey_tab_indicator` into a `TextView` without attaching it, because SwipeyTabs adds the view itself. The behaviour is fine. The problem is only the naming: `a_2` and `a` say nothing. I'm renaming the interface to `SwipeyTabsAdapter`, importing it like `SwipeyTabs`, and renaming the method to `getTab`. That follows the same move from opaque names to the real API that is happening in the connector code, which is switching to Gson's `GsonBuilder`, `fromJson` and `JsonReader`.

Only the names change here. The inflation logic and the class body stay as they are. Keeping `@Override` makes the compiler catch a mismatch, which is useful because the interface itself must declare `getTab` with this exact signature. SwipeyTabs' call site probably needs to move to the new name too, and I still need to check that. There's nothing new to test. A build plus a quick check that tabs still render is enough.